Per-user login preferences do nothing today. A user bean answers "unset" for every preference key, so a user marked as an API user still gets the normal login answer, and a user who chose OTP by SMS as their second factor is only asked for it if the global registry switches OTP on. Preferences should be read from the user's stored settings and should decide the login flow. An API user should get a bare successful login without menu or keys. An OTP-by-SMS user should be challenged by SMS even with the global factors off. The second-factor tests should cover this.

Right now the two-factor test switches every factor on in its setup hook and back to the seeded values in its teardown hook. Each hook writes the four registry rows as hand-typed strings: questions, OTP, token and the failed-attempt limit. The "on" strings turn on questions as mandatory, OTP by email and SMS with no resend sleep, and the token, and they raise maxfailedattempts to 10. The "off" strings disable all of these, put the resend sleep back to 2 and the limit back to 3. No test can currently show a preference mattering, because getPreference on the user bean always returns null.

The user bean now keeps a JSON preferences string and maps codes to the enums callers expect. The registry reload now pushes new login settings through the initializer's notifyRecord, so StartTest.setRegistry no longer reloads the authentication configs itself. That means I can flip the registry in the middle of a test and the next login sees it. I want a test that proves preferences, not the registry, decide the second factor. The clearest case is a user whose preferences ask for OTP by SMS while the registry has every factor off.

That test has to switch the factors off partway through and back on in a finally block. I don't want to paste the four strings a third and fourth time. The "off" values must match the seeded ones exactly, or later test classes inherit odd settings. So I'll fold both sets into one private static helper that takes a boolean, builds each row from it, and picks the resend sleep (0 or 2) and the limit ("10" or "3") by the flag. The setup and teardown hooks then just call it with true and false. The mandatory flag on OTP and token stays false in both states, as it is today.

The test has two parts. The first adds a user with preference api=Y while the factors are still on. It asserts that login returns status S and that the answer carries neither "menu" nor "secKeys". That shows the API preference short-circuits the usual answer even though questions are mandatory. The second adds "smsotp" with 2fatype_otp=Y and otpmtd=S, plus both an email address and a mobile number, and then turns the factors off. The first login step must return exactly one question, the OTP prompt with code QCODEOTP.

Giving the user both contact details matters. The test then checks that greenMail received nothing and that the SMS gateway got a text to the user's mobile with the OTP in it. That separates "SMS because the user chose it" from "everything the registry allows". It relies on the mail store and smsTexts being cleared before each test, which the before-each hook probably does, but I should confirm.

With the factors off the failed-attempt limit is 3, so I can afford one wrong OTP. I'll assert that the wrong attempt's reason starts with "Wrong OTP entered.", and then that the real code from the SMS gives status S. The finally block restores the factors to on, so the other tests in the class keep the setup they assume. The registry admin test covers the reload path separately, with a saved limit of 1 disabling a user on the first bad password.